The equity (VC/PE) screens cannot fetch their data through the simu module's request class. There are three of them: the investor list filtered by industry, the channel news list (good news or summits), and an investor's detail page. The pages are moving onto SimuRequests and the IReqNetFinished callback, so they need a way to load those pages through the same HttpCaller path as the other equity product calls. Without it they cannot show investors, channel news or investor details. Each call should be paged where the screen pages, and should always go to the network rather than the cache.

SimuRequests already holds the equity calls, such as the product list that posts "mjzt", "year", "page" and "perPage" to SIMU_VCPE_PRODUCT_LIST with CacheMode.ONLY_REQUEST_NETWORK. It has nothing for investors or channel news. The callers are being moved off the old network layer. FragStockChannelList called SmNetworkApi.reqStockChannelNews with a boolean, and FragStockInvestorDetail implemented DataCallback. Both now implement IReqNetFinished. A new InvestorListPresenterImpl pages investors 20 at a time per industry. So I need three static methods that follow the shape of the existing ones.

I am adding getStockInvestorList(hy, page, perPage) against SIMU_VCPE_INVESTOR_LIST, parsed into SimuStockInvestorList. It passes "hy" through as given, so the presenter's empty string means all industries. I am adding getStockChannelNews(type, page, perPage) against SIMU_VCPE_NEWS_LIST into SmStockChannel. It takes a type string ("0" for good news, "1" for summits) rather than the old boolean. That keeps it as close to the wire as the other methods, and the fragment maps its flag to "1" or "0" itself. I am adding reqStockInvestorDetail(code) against SIMU_V606_INVESTOR_DETAIL into SimuStockInvestorDetail. All three go through requestNormal with no caching, because the screens refresh and page on demand. Page numbers stay strings, as the callers already pass String.valueOf.

The entity imports need adding. The request keys have to exist in whatever URL table HttpCaller uses. That still needs a look, and the old SmNetworkApi callers probably need checking for leftovers. A test should pin down the parameter names and values for each call. In particular, "hy" is sent even when empty, and the news type comes through as "0" or "1". It should also check the response class each key is parsed into.